In LibraryActivity, the local variable that holds the library fragment is named with a leading underscore. Elsewhere in the codebase that prefix marks member fields, so readers may take it for a field. Rename it to an ordinary local name so the code reads honestly, with no change in behaviour.

This method looks up an existing fragment by the tag "libraryFragmentTag" and stores it in a local called _fragment. If the lookup returns null, it creates an HtmlLibraryFragment or a NativeLibraryFragment, depending on isHTMLLibraryEnabled(). It then replaces the contents of R.id.library_container with that fragment under the same tag and commits. The underscore prefix is the convention for fields, as with _hudController and the _totalBytes family in related classes, so on a local it misleads anyone who assumes the value outlives the method. Renaming it to plain fragment fixes that. The same cleanup is happening elsewhere, with vague names like b and prio becoming handled and next.

This is a rename only. The tag string, the null check, the HTML-versus-native choice and the replace-and-commit sequence all stay as they are. The name must change at every use, and I should confirm that no field called fragment exists in this class that the local would shadow. No new test is needed. The existing behaviour is what matters: a fragment that survives recreation is reused, and only one library fragment sits in the container.